The classification path in ClassifierServer is confusing to read. The entry built from a client's input line, which is then classified, is named as if it were training data. The constructor also declares a string builder it never uses. Please tidy both so the code says what it does, with no change to what the server returns to clients or prints to its log.

In the method that handles a client line, the code asks dmanager.makeInput(line) for an entry, takes the last timestamp, and returns the timestamp plus info_insufficientData if the entry is empty. Otherwise it builds a datum with cdcr.makeDatumFromLine, gets the class and its probability from clr, maybe swaps in noaction when prob is below probThreshold, prints a tab-separated log line, and returns the timestamp and final decision. The local holding that entry is called trainEntry, but nothing here trains anything. It is live input being classified, so I'll rename it inputEntry everywhere it appears: the empty check, the datum construction and the println. Separately, the constructor creates a StringBuilder sb next to the BufferedReader and never uses it, so I'll drop it.

I'm choosing a plain local rename over a broader cleanup because it is local to one method and cannot change behaviour. The empty-string early return, the threshold logic and the returned string all stay as they are. There is no new logic to test. It's enough that the file compiles and that an existing test, if any, sees the same output.